The test harness's fake phone geocoder always resolves every point to an address, so the tests cannot check how the safe-zone screens behave when the geocoding service is unreachable, as with no network. Tests need a way to make lookups fail, and each test must start from a working geocoder.

Right now StreetGeocoder's getFromLocation always returns a single Address whose line is built from the coordinates, so every lookup succeeds. The real Geocoder throws an IOException when the service can't be reached, and the new safe-zone test wants to click the map with the service down and check that a zone needs a known address. I'll add a static volatile offline switch that makes the shadow throw IOException("service not available"), the same kind of failure the real service gives. The switch is volatile because the lookup probably runs on a worker thread while the test thread sets it.

A static flag survives between tests. I'll clear it in reset(), before resetSingletons(), so a test that sets it cannot leave the next test offline. Because the method now throws a checked exception, its signature declares IOException, which needs the java.io.IOException import. A test should pin down that while the switch is set the address field never shows the new point's "Street …" text, and that a fresh test resolves addresses again.